The Hilt module classes still refer to helpers and interfaces by short, opaque names like `e_2.c` and `k.a.a`, so nobody can tell what they do. They should use the real Dagger/Hilt names so the null checks and provider contracts read clearly and can be maintained.

Today `ApplicationModule` implements `k.a.a` and imports `app.hilt.scoping.e_2`. `provideApplication` gets the `Application` from `activityModule.provideApplication()`, passes it to `e_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The comment says `e_2.c` receives the result with the non-null message before it is returned. So I map `e_2.c` to `dagger.internal.Preconditions.checkNotNull` and `k.a.a` to `javax.inject.Provider`. That matches the renames in the sibling modules, such as `ActivityFragmentModule`.

The behaviour and the message text stay exactly the same. Only the names change, and the comment gets updated to match. I import `Preconditions` rather than fully qualifying it, because this class uses it once and the import reads cleaner.

The bare `Provider` has no type parameter and no `get()` here. That probably needs a look to confirm the class still compiles against the interface.

Other files in the package get the same treatment, so a compile check across the package matters. A test should confirm that a null from `provideApplication` still throws with the same message.